Our Robolectric activity tests each repeat the same setup and waiting code. Every test reads the stubbed doctor login JSON from disk, resets the login shared-pref helper's singleton by reflection, and stores the parsed login. Each then hand-rolls a loop that idles the main looper and sleeps until a view fills in or a request reaches the stub backend. The copies have already drifted: one request-polling loop never idles the looper. Tests should set up a logged-in doctor and wait for async results in one consistent way, so new tests stay short and behave the same.

Today, before building `PrescDrugActivity`, this prescription test reads `doctorLogin.json` from the stubs directory with `Files.readAllBytes`. It nulls `LoginReInfoSharedPrefHelper.sharedPrefHelper` through `ReflectionHelpers` and feeds `JSON.parseObject(..., LoginReInfoBeenAll.class)` into `setLoginReInfo`. After `setup()` it loops up to 300 times, idling the main looper and sleeping 20 ms on each pass. It stops once `et_count` is gone or holds text. The same login block and near-identical loops appear in the referral, grab and phone-time-delete tests. In the grab test, the loop that waits for `huanXinIM/doctorOverpowerOrder` checks `Backend.last` without idling the looper. That shows how the copies drift apart.

I'll move the login seeding into a small `StoredLogin.store(Context)` in the application package, next to the helper it writes to. It owns the file path, the singleton reset and the parse, so no test touches reflection or fastjson for login any more. For waiting I'll use `WelcomeActivityTest.idleUntil(condition)`. Where a test is waiting for a request to reach the stub backend, it calls `WelcomeActivityTest.awaitRequest(path)`. Those helpers probably need to exist or be added there as static methods. Placing them in `WelcomeActivityTest` rather than a separate test-util class is a trade-off, but it keeps the change small. I have to confirm their bounds still match the 300 × 20 ms budget and that they idle the looper each pass. A pure sleep loop would hang on work posted back to the main thread.

Each call site has to keep its exact stopping condition. Here the old loop ran while `et_count` was non-null and empty, so the new condition is "view missing or text non-empty". If the view is absent, the test must not throw inside the lambda. For the delete test, `activity::isFinishing` keeps the condition as it was. In all four tests the unused imports go away: `Looper`, `JSON`, `LoginReInfoSharedPrefHelper`, `LoginReInfoBeenAll`, `Files`, `Paths`, and `ReflectionHelpers` where nothing else uses it. The grab test still uses `ReflectionHelpers` to reach the chat listener, so it keeps that import. `shadowOf` stays where other assertions still call it.

Every assertion stays the same: the 200.0元 fee and the fen value sent back, the 50元 price and order/group/doctor ids, the deleted slot's doctor id, and the per-drug usage in the prescription. That way the tests show the refactor changes nothing about behaviour. If a wait times out, it should fail clearly rather than leave a null `sent` behind. Previously a missing request meant a NullPointerException, so `awaitRequest` failing with the path name would be an improvement worth checking.